This reel control has fallen behind the rest of the code. Other classes now use names such as getLengthInt and isTypeAny on the reel, and the floating control saves through loadFloatConfig and saveFloatConfig. This file still calls the older names: getMaxLength, isTensionable, getSoundPlayer, loadG and saveG. It needs to match the current API so it builds again and its behaviour stays the same. That behaviour covers the auto let-out, the reel sound and splash, the slowdown while the line is too long, and saving and restoring the ratio. Without that, the fight screen and saved games break.

Right now the update path does a few things. First, the auto let-out check. It asks the spool whether reachedHalf is true for the fish's getWeight. It also requires the scene to be held, the reel to be isTensionable, the control to be unlocked, and the spool width to be below currentRate. When all of that holds, it moves the line by getSettings().getFactor()*5, clamped to between 0 and 20. Next, it starts or stops a sound through the activity's getSoundPlayer, based on isPlaying. The step counter skips two of every three steps while the spool width is above the reel's getMaxLength. When the new value is beyond the spool width, it calls the scene animator's stop and plays a splash on every fourth count. Persistence goes through saveHelper.loadG and saveG with a ReelConfig.

The need comes from renames in the surrounding classes. The reel now exposes getLengthInt and isTypeAny, and FightController already uses both. The activity's sound object is reached through getLoadTask. The save helper has descriptive names, as the floating control's switch to loadFloatConfig and saveFloatConfig shows, so ReelConfig should move to loadReelConfig and saveReelConfig. I could keep thin compatibility aliases on the other classes instead. But FightController and the float control have already moved to the new names, so aliases would just keep two vocabularies alive. I would rather have this file call the current accessors directly.

Some of these swaps are not plain renames, and I want to read each one against its comment before trusting it. The fish argument to reachedHalf becomes getSelectedIndex. The move factor now comes from getRenderer().getCamera().getDepth(), but the comment still says "Factor 2 gives a move of 10". That only holds if the value returned really means the same thing. The animator's stop becomes getScene().getReel().spin(), which reads like the opposite action. I still need to check that the scene reel's spin does what the old stop did here. Each of these probably deserves a quick look at its definition rather than a blind substitution. The guards stay exactly as they are: the activity null check, the counter%3 and counter%4 gates, the 0–20 clamp, and restoreFrom reporting false when nothing was stored.

Other call sites of the old names elsewhere in the project probably need the same treatment. Leftovers would show up as build failures, so a full compile is the first check.

For tests, I would pin down four things. Restore must return false and keep ratioValue when loadReelConfig finds nothing. A save followed by a restore must round-trip the ratio. The let-out must never exceed 20 and must never run while locked. With the spool width above getLengthInt, only every third step may proceed. A mock activity can also confirm that startSound and stopSound follow isPlaying, and that the splash fires only on counts divisible by four.